Translate mode on the keyboard should translate only the word the user has just typed. When the field already holds text, that earlier text should stay as it is. Today the replacement on space is not limited to the new word. A word that is corrected with backspace before the space should be translated in its corrected form, for example "goox", then backspace, then "d" gives "good". Backspace also has to work in apps whose text field does not report its extracted text. Users type into note apps and message boxes that already hold content, and the field must not be damaged there.

The current translate-mode test starts from an empty editor. In that case "the word just typed" and "everything in the field" are the same text, so it cannot tell whether space replaces only the new word. I suspect the service finds the text to translate by reading back from the input connection, through extracted text or text before the cursor, rather than from its own record of the keys pressed since the last space. Pre-existing text like "Hi " would then be sent for translation or overwritten. After translate mode is turned off and on again, earlier words could also be picked up a second time.

I want the service to track the current word itself. Each letter key adds to it, backspace removes its last character, and space translates it and then clears it. It should also be cleared when translate mode is toggled. The replacement then deletes only that many characters before the cursor and commits the translation. This keeps "Hi " untouched and also leaves alone "day", which was typed while the mode was off. The field does not need to be re-read, so it does not matter what the host editor reports.

The same concern applies to backspace in general. Some editors, such as a plain BaseInputConnection, probably give null from getExtractedText. If the delete handling dereferences that result, it fails in ordinary apps. Backspace should work without extracted text, or fall back to a plain delete when it is missing.

The tests should cover both cases. The field starts as "Hi " with the cursor at 3, and after the sequences it must read "Hi ሰላም ጥሩ day ጥሩ ". The last word is built as "goox", a backspace, then "d", and it must translate like "good". A second service should run against a bare BaseInputConnection with a non-Google package name. It types "কা", presses backspace and types "কা" again, and the test should check that the editable ends as "কাকা" with no exception.